Three level-run bugs need fixing. Riding back over a checkpoint plate reached earlier in the run counts it again and inflates the checkpoint total. A return that lands on the start does not show "Back to the start". Removing a level's start block mid-run leaves the run and its timer going. Checkpoint counts should stay honest, the return message should be correct, and a run whose start is gone should end.

Today a plate counts as new unless it sits next to the *active* checkpoint (`current == null || !nextTo(current, pos)`). So after moving from plate 5 to plate 8, riding back onto 5 bumps `checkpointsReached` to 3. The fix is to compare against every plate the run has made active, not just the last one. `LevelRun` needs a set of reached positions, filled in `setCheckpoint`. In `LevelManager` I test it before calling `setCheckpoint`, so the new plate is in the set only if it was reached before. Going back to an earlier plate still makes it the active checkpoint, without counting. This relies on `nextTo` matching a plate to itself, or at least to its row, which I still need to check.

The return path always sends `run.checkpointsReached()`. The client treats a count of zero as "back to the start", so when `checkpoint` is null I send 0. At the top of the run update, if `data.markerAt(run.start())` is null, I call `clear(player)` and return, the same as leaving ball form. A test should check several things. Two plates give "(2)". Riding back keeps "Checkpoints: 2". Removing the active plate and pressing r shows "Back to the start". Removing the start drops "Time:" from the HUD.